The gas type callback still calls the show/hide helpers through `ViewKt`. Many other callbacks and adapters are moving to a single shared `ViewUtils` class. This one should use it too, so that visibility toggling goes through one helper everywhere. Behaviour should not change.

In `GasTypeSelectedCallback`, picking a vehicle gas type checks whether its name equals "MULTI". If it does, the callback shows `multiFuelMessageTv` and sets its text to the fragment's `statusText`. Otherwise it hides the view. The show and hide calls go through `ViewKt` in `unnamed`. Handlers across the project import a `ViewUtils` from many different packages (`app.util`, `app.views`, `common`, `views` and others), and all of them are being pointed at `unnamed.ViewUtils`. Leaving this file on `ViewKt` would keep a second helper class alive for the same job.

The fix is to swap the import and the two call sites for `ViewUtils.show` and `ViewUtils.hide`. The "MULTI" check, the text assignment and the return of `Unit.INSTANCE` stay as they are. I still need to check that `unnamed.ViewUtils` has static `show(View)` and `hide(View)` methods that do the same thing the `ViewKt` ones did, especially that hide uses the same visibility state. A test should pin down two cases: choosing "MULTI" shows the notice with `statusText`, and any other type hides it.